The notice settings dialog no longer builds. The message-settings model it reads from and saves to now exposes its push flags and device id as properties, and the dialog still calls them the old way. I need the dialog to compile again without any change in behaviour. Each switch (stock, supply, turnover, sensitive audit, sensitive operation, collection amount) should show as on only when its flag is "1". On save, the device id should still be attached, each flag should be written as "1" or "0" from its switch, and the update should still be sent.

Right now the dialog sets each switch by comparing "1" with the model's flag, reading it through calls like `updateMsgModel?.isStockPush()`. When the user saves, it goes into `updateMsgModel?.let`. There it calls `setDeviceId(FyAbility.getDeviceId())`, then one setter per flag with "1" or "0" depending on the switch, then `DataManager.getInstance().updateMsgSet(it)`. The model now declares these as Kotlin properties: `isStockPush`, `isSupplyPush`, `isTxnPush`, `isAuditPush`, `isSensitiveOperPush`, `isPaymentPush` and `deviceId`. Kotlin code cannot call a property's accessor as a method, so both the reads and the writes stop compiling.

The fix is to use property access: read `updateMsgModel?.isStockPush` and assign `it.isStockPush = "1"`, and the same for the other flags and for `deviceId`. The other option I can see is to add explicit getter and setter functions back onto the model. I would rather not. The model is shared, and the related screens are already moving to whatever form their models now declare, whether that is a property or a function. The call site should follow the model, not the other way round.

Behaviour has to stay exactly the same. A null model, a null flag, or any value other than "1" still leaves the switch unchecked, because the safe-call comparison keeps that meaning. Saving still only happens when the model is non-null. The device id is still set before the flags. The flags are still strings, not booleans, so "0" is written for every unchecked switch. The row click listeners that toggle the switches are untouched.

Some other code may still use the old accessor names. A property named `isX` should keep `isX`/`setX` as its JVM names, so Java callers are probably fine, but any other Kotlin callers of this model still need a look. A test should check three things. The switches come up checked only for flags equal to "1". A null model leaves every switch off. Saving writes "1" or "0" for each switch, attaches the device id, and passes the same model instance to `updateMsgSet`.